When a user picks a picture for an order upload from the Downloads provider, the app can crash. Newer Android versions hand back Downloads document ids that are not row numbers, such as a "raw:" path. The path resolver assumes the id is numeric and throws. Instead of crashing, such a pick should be treated like any other picture whose path cannot be resolved, so the user sees the usual "The picture is unusual, please choose again" message and can pick again. A test should cover this case.

In UriUtils, the isDownloadsDocument branch passes docId to java.lang.Long.valueOf and appends the result to content://downloads/public_downloads. The code's own comment admits that a non-numeric id throws NumberFormatException. Downloads ids like "raw:/storage/emulated/0/Download/shot.png" are not numbers, so the exception escapes the resolver. The upload screen never reaches its normal handling for a bad pick and probably crashes.

I could catch NumberFormatException around the lookup, or strip the "raw:" prefix and use the rest as the path. Stripping trusts one id format, and other non-numeric forms would still get through. A try/catch also works but is clumsier than needed. I'll use docId.toLongOrNull() and only query getDataColumn when it returns a number. Any other id leaves filePath null, and that is the value the caller already gets when resolution fails. On the upload screen this probably turns into the existing "The picture is unusual, please choose again" toast. I still need to confirm that the caller handles a null path that way. Numeric ids keep the same lookup as before.

The test goes in OrderJobsTest, right after the picker intent is checked. For DocumentsContract.isDocumentUri to accept the uri under Robolectric, a provider has to be registered for the downloads authority with a PROVIDER_INTERFACE intent filter. The test then returns a document uri whose id is a raw path and asserts that the unusual-picture toast appears. After that, the existing file-based pick still has to compress to a width of 500. This shows that a refused pick does not break the next one.